The helper that builds Retrofit service instances lives in the `tracking` package as `NetworkFactory`. That name says little about what it does and sits badly with the other `tracking` utilities. Callers such as BadgeRecordDialog should use a clearer name for the same API-client entry point. Request behaviour should stay exactly as it is.

Today BadgeRecordDialog.loadRecords calls NetworkFactory.createPrimaryApi(Address.class).getHonorMedalGotRecord(page, userId) and enqueues a SimpleApiResultCallback. Many other classes reach the primary API the same way: presenters, shop view holders, dialogs, CouponHelper in Kotlin, AdRewardManager, UniqueIdTagManager and SignInCard. The class is being renamed, so every import of tracking.NetworkFactory and every call site has to move to the new name together. Otherwise the build breaks. I am keeping a direct rename and not adding a forwarding alias. An alias would leave two names for one thing, and the set of callers is finite and easy to find by searching.

Only the class name changes. The createPrimaryApi method name, its Address.class argument and the callbacks stay the same, so runtime behaviour does not change. The Kotlin callers use Address::class.java and need the same swap. I still need to look for any reflective or string references to the old name, for example in ProGuard rules. The real check is a clean compile of both Java and Kotlin sources. After that, a quick smoke test that the badge record list still loads and still pages should be enough.